The wallpaper aggregation child adapter used in settings still calls the old device helper `ThemeDeviceUtils` and the old image-loading helper `ImageLoadManager`. The rest of the project is moving off these older utility classes, so this adapter needs to use their replacements before the old ones can be retired.

Behaviour must not change. That covers:
- the screen ratio on pads,
- the fold-specific apply-flag layout,
- the theme colour of the apply flag,
- the landscape thumbnails on pads,
- cancelling image loads when a view is recycled.

Any regression here would show up directly in the wallpaper picker opened from settings.

Today the adapter asks `ThemeDeviceUtils` about the device in four places:
- `getScreenRatio` uses `getInstance().isPad()` to choose the pad-specific real-screen height over width when opened from settings.
- The bind path reads `isFold()` to choose how `applyFlag` and the `CuteResItemLayout` are laid out.
- The static `getThemeColor(activity)` supplies the colour resource when the adapter is not opened from settings. From settings it uses `R.color.color_main_flip`.
- `isPad()` again gates swapping in the landscape thumbnail for built-in category 2 items.

Separately, `onViewRecycled` calls `ImageLoadManager.cancelTask` on the item's image view before resetting the layout.

The device queries are being consolidated into `CommonUtils2`, and image loading into `ImageLoadUtils`. Related callers are being pointed at the new classes in the same way. For example, a shopping item now calls `ImageLoadUtils.loadImg`, and download-state lookups have moved to `DownloadDBUtils`. This adapter is one of the remaining references, so it has to follow along. Otherwise the old classes can't go away, and the build probably breaks once they do.

I'm switching the call sites directly rather than keeping `ThemeDeviceUtils` and `ImageLoadManager` as thin forwarding shims. A shim would preserve two ways of asking the same question, and the point of the consolidation is to have one. Every call here maps one-to-one:
- `getInstance().isPad()` and `getInstance().isFold()` stay instance calls on a singleton.
- `getThemeColor` stays a static call that takes the activity.
- `cancelTask` stays a static call taking the `ImageView`.

So the surrounding logic doesn't need to move at all. The `ImageLoadUtils` import already exists because `ImageLoadInfo` and related types come from it. Renaming the old import leaves two identical imports of the same class. Java accepts that, but it's worth tidying.

The edge cases are about semantics matching, not syntax:
- `CommonUtils2.getInstance()` must return a usable singleton early, since `getScreenRatio` is static and may be called before any view binding.
- `isPad` and `isFold` must classify devices the same way as before. A fold that suddenly reports as a pad, or the reverse, would change the ratio and the flag layout.
- `getThemeColor` must keep returning a colour resource id, not a resolved colour, because the result goes straight into `activity.getColor` and then into `ThemeIconUtils.getOS4SysColor`. A resolved colour would likely throw a resource-not-found error.
- `cancelTask` must tolerate an image view with no pending load, because recycling happens constantly.

Beyond this file, any other remaining references to `ThemeDeviceUtils` and `ImageLoadManager` still need a look so the old classes can actually be deleted. A project-wide search for both names should come up empty before that happens.

Tests should pin down behaviour, not the rename:
- `getScreenRatio` on a pad with `fromSettings` true still uses the pad real-screen dimensions.
- On a phone it falls through to the non-pad path.
- On a fold, the fold layout branch is taken.
- When not opened from settings, the apply flag gets the same theme colour as before.
- A built-in category 2 item on a pad in landscape picks `getLandThumbNail` only when that file exists.
- Recycling a holder cancels its image task and resets the layout, without errors when nothing was loading.